HTTP status checks across the app compare response codes against bare numbers: 200 for success and 401 for unauthorized. This happens in the login activity, the login fragment, the assessment delegate and many async tasks. The numbers are repeated everywhere, so the intent is less clear at each call site and the code is easy to get subtly wrong or inconsistent. I want every one of these comparisons to refer to shared, named status values kept in one place in the web service layer. The behaviour of the login chain, sync, and each task's success and failure handling must stay the same.

Right now each listener callback in the login activity branches on the raw integer. In the login result a 401 hides the progress spinner, calls delegate.onLoggedOut() and returns, which ends the chain before device registration and any later steps. A 200 parses the user data JSON. The mailboxes, terminology, TC lists and config callbacks each parse only when the code is 200 and then move to the next step in the chain either way. The password request callback treats 200 as the success path. The same two numbers are spread through the login fragment, the assessment delegate's item, content, resource and post handlers, and the onPostExecute methods of the async tasks.

There is no bug behind this. The cost is readability and consistency. A reader has to know that 401 means "token expired, log out" and 200 means "parse the body". One fragment comment has to spell that out ("401 is the server status code which says Unauthorized"). I'll add named constants RESPONSE_OK and UNAUTHORIZED to WebServiceUtils, since that is the service-layer utility the async tasks already belong to. I'll import it where a file isn't already in the service package. I considered the platform's HttpURLConnection constants. A project-owned name gives one place to extend later and matches how the service layer is already organised, so I'm using that.

The values have to be exactly 200 and 401, and every comparison has to keep its operator. Some sites test equality and some test inequality. For example, the resource handler sets getMediaItemFailed and drops the item from the queue on any non-200 code other than 401, and the log and submit tasks only log when the code isn't 200. Flipping one of these by accident would change behaviour quietly. A response code of 0, which the send-log task mentions, must still count as non-OK. The order of the checks matters too: the 401 check comes before the 200 check in the login and delegate handlers, so the early returns still win.

Beyond this activity, the same substitution is needed in the login fragment, the assessment delegate, and the async tasks for login, dashboard, item summaries, logo, TC lists, mailboxes, register device, send log and submit response resource. Other service classes probably compare the same literals and still need a look so nothing is left behind. I'll leave comments that mention 200 or 401 as they are, because they describe the protocol meaning.

A test should check that RESPONSE_OK equals 200 and UNAUTHORIZED equals 401. It should also drive the login activity callbacks with 200, 401 and some other code, and assert that onLoggedOut is called only for 401 and that the parse methods run only for 200. A similar check on the assessment delegate's content handler would confirm that a non-200 code still marks the item's content as not ready.